In the profile photo processing task, the variable named `w` holds the image height and `h` holds the width, and a comment has to warn readers about the swap. That invites mistakes whenever someone edits the scaling code. The names should say what they hold, with the resulting bitmap unchanged.

Right now `w` is set from `original.getHeight()` and `h` from `original.getWidth()`. `scaleWidth` is 600 divided by `h` and `scaleHeight` is 600 divided by `w`. The threshold check is `w>600`, and `createBitmap` is passed `h, w` as its width and height arguments. Read against the swap, all of this is correct: the scale factors pair with the right axes and the crop passes width then height. The only problem is that the code reads as wrong, and the explaining comment is the one thing holding it together.

I'll rename to `height` and `width`, assigned from the matching getters. Then I'll rewrite the scale factors, the `height>600` check and the `createBitmap` arguments in terms of the new names, and drop the warning comment. Each expression still resolves to the same value, so the condition, the matrix and the output size all stay the same. I'm keeping this a pure rename and leaving the scaling behaviour alone. A test would decode an image wider than it is tall, with height above 600, and check that the result is 600 by 600, the same as before. It should also check that an image with height of 600 or less still gives no result from this branch.